The auth presenter's Magento-mode check is moving from a method to a read-only property, so AuthFragment no longer compiles where it still calls it as a method. The fragment must build against the new presenter API while keeping the cart-destination login routing exactly as it is.

After login, AuthFragment builds mainActivityIntent and decides where to send the user. If the DESTINATION_KEY extra is Screen.CART, Magento auth is active and a Magento cart id is stored, it hands off to presenter.proceedWithMagentoGuestCartFlow. Otherwise it starts the main activity itself. The Magento check is being reshaped on the presenter side from a function into a property. That call site still invokes it as isMagentoAuth(), and that no longer resolves.

The fix is just to read presenter.isMagentoAuth as a property. The condition keeps its order, and hasMagentoCartId() stays a function call because only the auth check is being converted. Short-circuiting still happens, so the cart id is only looked up when the destination is the cart and Magento auth is on. Other callers of the old method across the project probably need the same update, and I should look for them. A test should cover both branches: the cart destination with Magento and a cart id goes to the guest cart flow, and any other combination starts the main activity.